The test helper that opens a drug product's detail screen returns before the businesses have answered, so tests can act on a screen that is only half loaded. It should also wait for the business selection to be ready. Otherwise business-dependent steps in the tests can fail.

Right now the helper clicks a grid item, waits for DetailDrugProductActivity, and polls until the product name text is non-empty and the spec spinner has an adapter. Then it calls settle() and returns. The business spinner (spinner_item_detail_product_addtocart_buss) loads separately, so it can still have no adapter when the helper returns. A test that reads or picks a business at that point is racing the load.

I can't just wait for the buss spinner's adapter. When a product has no businesses, the activity probably never sets one and records a message in mStrBussMessage instead, so the wait would never end. The condition is either an adapter on the buss spinner or a non-null mStrBussMessage. That field is private, so I read it with ReflectionHelpers.getField. It is worth checking that the field stays null until the response arrives. Tests should cover a product that has businesses and one that has none, and neither should stall.